The self-care part of the app (job 36) is barely tested: the only check opens the self-help screen and confirms its list fills. Nothing verifies that the server's blogs appear on the self-help cards, that a blog opens in full and is marked read, or that a depression self-test can be answered through its chat to a score and its meaning. The blog cards also appear not to update once blogs arrive. A real end-to-end test is wanted. The consult tests in the same class must also stop interfering with one another when run together.

At present, self-help coverage is a single line in JobsTest, job36SelfHelp, which starts SelfHelpActivity and checks that R.id.recycler_view fills. That proves nothing a patient relies on. I want the job in ConsultsJobsTest instead, against the fake consult backend. There I can start screens, deliver pushes, and read State and Consults to see what the server holds. Once the new test exists, I drop the shallow one.

Writing the blog part shows a gap in the app. The self-help screen binds its blog cards from BlogDatabaseManager, but nothing tells it when RestAPIUtilsV2 finishes storing the fetched blogs. So whether the cards show titles probably depends on timing. After the blogs are added, I send an app-local broadcast, Utilities.ACTION_BLOGS_UPDATED, scoped to the package, so the self-help and blog screens can rebind. The screens' receivers are a separate change and still need a look. The test waits until blog_title_two reads "Eating for a healthy heart", then checks blog_title_one. It clicks blog_one, follows the started BlogArticleViewer, and waits for its WebView to load the article URL. Finally it confirms the server's first blog lists "5021" in readBy.

The self-test runs through ChatScreen. Starting the depression test creates a local consultation, and the server assigns an id later. So I wait until the local record has a consultationId before opening the chat. Each bot turn is the same sequence: wait for the server to hold N messages, push a fetchDiff, wait until the local database has N messages, then refresh the chat. I keep that as a local helper, botAnswered. Rows are found by their visible text rather than by position, because the number of messages shifts. I therefore add rowWith and withText, and reuse withText in the close-consult test instead of its inline view walk. Submitting with nothing chosen must send nothing, so the count stays at 2. The two answers then bring it to 4 and 6. The "View result" row opens SelfTestResultActivity, which must show "5 Mild depression" and then the server's explanation text.

Running several of these tests in one class exposes leaks that Robolectric's reset does not clear. MessageSyncService's loop runs on a thread that outlives the test. So in setup I wait, up to 15 seconds, for syncRunning to drop. WorkManager's instance survives too. Unique "MessageSyncWorker" work queued by the last test's app would never run and would block this test's syncs, so I cancel it and wait for the result. The consult module keeps one preferences object per JVM, so I reset lastSyncTime to 0, as after a sign-in.

Network state matters as well. Setting capabilities alone does not notify callbacks that are already registered, which probably includes WorkManager's network constraint tracker. I move this into a helper, online(). It adds INTERNET and VALIDATED, then calls onAvailable and onCapabilitiesChanged on every registered callback. I call it again before checking the result text, because that fetch likely registers after setup.

The home and all-consultations assertions currently check once, right after a count or emptiness condition, so they can catch partial data. I fold the expected strings into settles. I also make the holder cast tolerant, so rows of another type are skipped rather than failing the test.